The invite home screen is declared with a routing annotation from an `annotation` package whose name, `d`, is unclear. Some other screens use `Route`/`Autowired` from that package instead. It should use ARouter's real `@Route` annotation so the "/user/invite/home" path is registered and reachable.

Right now InviteHomeActivity imports `annotation.d` and tags itself with `@d(path = "/user/invite/home")`. ARouter's processor only picks up classes carrying `com.alibaba.android.arouter.facade.annotation.Route`. An unrelated annotation with the same `path` argument probably means the route is never generated, and navigating to that path then has nothing to land on. The same pattern shows up across the module, for example on ChatGroupNoticeActivity, TotalBalanceActivity and BTAlertDialog2. Several other screens import `Route` and `Autowired` from the bare `annotation` package. So I'm fixing them all together rather than adding an alias or a local wrapper annotation, which would just keep the unclear indirection.

For this file, the fix is to swap the import to ARouter's `Route` and rename the annotation. The path string stays exactly as it is. A check worth keeping is that "/user/invite/home" resolves to this activity through ARouter's navigation. Any screen that injects fields needs the same treatment with ARouter's `Autowired`.